The failure listener and the remote config listener each keep a field and constructor parameter named `analytics`, but what they hold is the `ReferralState`, not an analytics object. The name misleads readers. It is also confusing next to `referralState.analyticsManager`. Both classes should name it for what it is.

Today `FailureListener` stores a `ReferralState` in a public final field called `analytics`. On failure it pushes `RemoteLinkResult(false, "")` into that state's `relay`. `RemoteConfigListener` does the same on an unsuccessful task. On success it reads `organicSource` and `linkSource` from the same misnamed field, and it logs through `this.analytics.analyticsManager`. That reads as "analytics.analyticsManager" and hides the fact that the object is the referral state. I'm renaming the field, the constructor parameter and every use to `referralState` in both listeners so they stay consistent.

This is purely a rename. The relay values, the logged keys and the event name stay the same. The field is public, so any other code that reads `.analytics` on these listeners would break. I still need to search the project for such reads. Construction call sites are positional and need no edit. The existing tests should pass unchanged. The one worth keeping is a check that the failure path still emits `RemoteLinkResult(false, "")` on the relay.